Alert dialogs in the chat screens are built through several different helpers that live in different packages: one under app.livechat.dialogs, one under ks, and one under app.ui.dialogs. Callers should all go through a single shared alert-dialog entry point so behaviour stays consistent and is maintained in one place.

MessageActionHandler shows its delete-message confirmation through AlertDialogHelper.showAlertDialog from app.livechat.dialogs. It passes the activity, a title string and a message whose wording depends on whether uniqueID is empty, and it stores the returned dialog on the fragment. ConversationDeletedHandler calls a differently packaged AlertDialogHelper, from ks. A third file already uses AlertDialogFactory, but from app.ui.dialogs. Having three entry points for one job is the problem. I am consolidating on dialogs.AlertDialogFactory and switching the import and the call site in each caller. The other option, leaving each helper in place and delegating between them, would keep all three packages alive.

The factory's showAlertDialog has to accept the same arguments and return the same dialog type as the old helpers. MessageActionHandler assigns the result to fragment.dialog, and ConversationDeletedHandler passes a null title plus its positive-click and dismiss listeners. That signature still needs a check. Any other callers of the old helpers also need to move, and the old classes can then be deleted. A test should confirm that the delete dialog is still stored on the fragment and that both listeners still finish the activity.